Closing the sign-in reminder card on the main screen works through an anonymous inline callback. That makes the action hard to reuse or check on its own. It should be a named action tied to the view model, like other screen actions, and it must still hide the reminder exactly as before.

Today `MainScreen` shows `AuthReminder` only when `state.needShowAuthReminder && !state.isAuthorized`. Its `onClose` is an inline lambda that calls `viewModel.wishes.send(MainViewModel.Wish.DisableAuthReminder.INSTANCE)`. `AuthReminder` takes `() -> Unit` and hands that straight to `TextButton`. I want the close behaviour as a named action, `DisableAuthReminderAction(viewModel)`. It holds the view model and is invoked like a function, which matches how other view-model work is being pulled into named classes such as `SaveDebtTask`.

What that action returns is probably whatever `send` yields, which is not necessarily `Unit`. I could make the action throw its result away to fit `() -> Unit`. Loosening `AuthReminder`'s parameter to `() -> Any?` is simpler, with the button calling it through `{ onClose() }`, since `TextButton` still needs `() -> Unit`. The action gets rebuilt on each recomposition. That should be harmless because it only captures the view model, but it is worth keeping in mind.

A test should pin down that tapping close sends exactly one `DisableAuthReminder` wish. It should also check that the card still appears only under the same condition.